Several public static arrays and counters in the game class have names that do not match what they hold. The array the tests call `enemyRecords` holds the switch, `hitboxes` holds the updraft state, `buffer` holds the per-object records, and `ammoCount` counts shots in flight. So the play tests read as if they check the wrong things; `ea_shotStopsAtTheFirstOfTwoTargets` needs a comment just to say that `enemyRecords` is really the switch. These fields should carry names that say what they hold, and the play tests should use them, with every assertion keeping the same meaning.

The play tests reach straight into the game class's public statics to set up and check state. `kill(e)` tries up to 8 times while `buffer[e]` is not 4. On each try it moves the player to 30 left of `buffer[e + 5] >> 16`, presses '9', waits 900 ms and resumes play. Other tests check that `itemTable[0]` is no longer 1 after the health pickup and that `doorRecords[0]` is no longer 0 once the checkpoint opens. The gate test asserts `hitboxes[0]` is 0, presses '7', waits for `enemyRecords[0] == 2`, and then expects `hitboxes[0]` to be 1, described as "updraft awake". The shot test expects `ammoCount` to be 0 once the shot is gone.

The problem is only naming, but it is a real one. Each assertion message says one thing and the field it reads says another. The clearest case is `ea_shotStopsAtTheFirstOfTwoTargets`: it rebuilds `enemyRecords` as two copies of a five-int record and needs a comment to say that this is the switch twice over. `buffer` tells a reader nothing about its 18-int object records, with x at offset 5 and y probably at 6. On the game-class side I am renaming `buffer` to `objectRecords`, along with related fields such as the object-state scalars and the kind-to-sheet table. The tests have to follow those names.

I could keep the old names and add comments in the tests, since they already lean on comments like "the switch twice over". But comments drift, and the game code itself would stay misleading. Renaming the fields fixes both places at once. So the tests will use `objectRecords`, `pickupRecords`, `checkpointRecords`, `updraftRecords`, `switchRecords` and `bulletCount`. Of these, only the `buffer` rename is certain from the game-class work I have done so far. The matching renames of the others in the game class still need to be made and checked.

The edge cases all come down to not changing layout or behaviour. Record strides and offsets stay the same: 18 for object records, where the test copies `b[18 + 12]` into `b[12]` and compares offsets 5 and 6, and five ints per switch record. The state values 4, 2, 1 and 0 and the fixed-point shift by 16 stay the same too. The `switchRecords` reassignment in the shot test only works because the field is public, static and not final. Renaming must not make it final or private, and the same holds for `objectRecords`, which the tests write into in place.

Beyond this test file and the game class, anything else that refers to these fields will fail to compile until it is updated. That includes the harness, any other tests, and any other game-side code. The compiler will find those places, so I will run a full build rather than trust a text search. Private fields renamed alongside, such as `objectKind` or `objectFixedY`, do not reach the tests, except for public ones like `objectFixedX` or `objectHealth`, which I should search for as well.

For testing, the point is that nothing changes except names. Every assertion keeps its expected value and its message, and the existing play tests should pass exactly as before. The tests still to pin down are: the kill loop reaching state 4, the pickup and checkpoint flags flipping, the switch reaching state 2 and waking the updraft from 0 to 1, the bullet count returning to 0, and the shot stopping at the first of the two duplicated switches. If any of these breaks, a rename touched the wrong field.